The component field that holds the PreferenceStore provider goes by several names: fragmentDependencyProvider, baseFragmentDependencyProvider and sharedDependency. That makes it hard to tell what the provider supplies. The fragment injectors should all refer to it under one descriptive name.

In this injector, BackCheckSubmittedFragment's members are filled from appComponent. Along the way it calls appComponent.fragmentDependencyProvider.get() and casts the result to PreferenceStore into a local that is never stored. The field name says nothing about what it provides. Other injectors reach the same kind of dependency as baseFragmentDependencyProvider or sharedDependency. I am settling on preferenceStoreProvider, which matches the viewModelFactoryProvider naming beside it. It is a pure rename, so I am changing only the field reference. The cast and the unused local stay, since the get() is probably kept for the provider's side effects. The following get() calls for the view model factories are untouched.

The component's field declaration has to be renamed too. Every injector that uses any of the three old names needs updating, and I should search the project for stragglers. No behaviour should change. Compiling is the main check, and an injection test should still show the provider being invoked.